On a recurring event's detail screen, the date row has back and forward arrows, but tapping them does nothing. A member who wants to see the next or previous occurrence of a weekly event has no way to get there from this screen. Tapping the forward arrow should show the next occurrence: its date in place of the current one, and who is going to that occurrence. The back arrow should do the same for the previous occurrence. The date rows should also reliably show the values they are given.

In `styleNavigationIcons`, `setLeftIconClickListener` and `setRightIconClickListener` are both handed empty lambdas. The arrows are styled, with a backward tip and colours, so they look tappable, but nothing happens when they are tapped. The event object probably already knows how to load an adjacent instance through `fetchPreviousInstance` and `fetchNextInstance`. So I'll have the left arrow call `fetchPreviousInstance` and the right arrow call `fetchNextInstance`. Each gets the composite, an `ActionRunnable(this, 17)` for success and an `ErrorHandler(29)` for failure. The numeric tags are unclear in meaning, but they follow the callback pattern used elsewhere in this class. I still need to check that action 17 actually swaps in the new card and rebuilds the view, rather than doing something else.

Once the card changes, the date links are rebuilt or reconfigured from the new `event.eventStart` and `eventEnd`. The models are mutated in `apply` blocks through `setTitle`, `setSubtitle` and `setSubtitleAligment`. If the framework does not notice those mutations, the old date stays on screen. So each of the three apply blocks needs a `markDirty()` at the end: the single-day link and both the start and end links of a multi-day event. I prefer this to recreating the link components, which would lose their place in `cardContainer`.

The test should load a recurring event and check that the first occurrence's date is shown. It then taps the visible `ImageView` drawn from `ic_arrow_right` and waits until that date is gone and the server has seen a request for the RSVPs of `instances/{index + 1}`. After that, the current card's `instanceIndex` should be `index + 1`, and the member who answered for the first occurrence only should not be listed as going.